The helper in GiftEffectCache that loads a gift effect's JSON file is named as if it hashes the file, but it only reads the file's text. A comment has to warn readers about this. That misleads anyone tracing how effect JSON reaches the cache. Give the helper a name that matches its behaviour, keep its behaviour unchanged, and drop the warning comment.

When a cache key is missing from jsonCache, the code builds a Flowable from a callable that calls hashFile(file) on the io scheduler. It then hands the result on the main thread to JsonSuccessConsumer, which is keyed by cacheKey. hashFile does no hashing. After the PatchProxy check it returns FileUtils.readTextFile on the file's absolute path, and that string is the JSON text the consumer gets. Only the comment inside it admits this. The name is simply wrong, so I'd rather rename it than keep a comment that contradicts the name.

I'm renaming the private static method to readFileText, updating its one call site in the fromCallable lambda, and deleting the comment. The PatchProxy.proxy call keeps its arguments, including id 31129 and the File/String signature. That way the redirect behaviour, the threading and the callbacks stay exactly as they are. Because the method is private, no other file should reference it. A quick search for hashFile across the project still makes sense in case something refers to it by name. A test should confirm that a cache miss still delivers the file's full text to onSuccess and caches it under cacheKey.